The dashboard screen has several lifecycle and editing bugs. Its layout gets attached to the container as it is inflated, which probably leaves the fragment's view hierarchy wrong. The USB attach/detach receiver is registered every time the screen resumes but only released when it stops, so it can pile up. Rebuilding the menu grid stacks drag handlers on the same list. Cancelling the menu edit dialog, by button, back key or tapping outside, restores the saved menu but leaves the edited grid on screen. The dashboard should behave consistently across lifecycle changes and show the real menu after a cancel.

In onCreateView the fragment inflates fragment_dashboard with attachToRoot set to true. That adds the layout to the container right away and returns the container, not the inflated root. ButterKnife then binds against the container, and the fragment hands the container back as its own view. The fragment machinery probably adds the returned view itself, so it should get a detached root. Passing false fixes this and binds to the layout's real root.

The USB receiver is registered in onResume, and the comment says the matching unregister is in onStop. Those callbacks don't pair. A pause and resume without a stop, such as a dialog or a partly covering activity, registers mUsbReceiver a second time while only one unregister ever runs. I'll move the registration into a new onStart so it pairs with onStop. onResume keeps its current job: reload the items with initDefaultMenuItems and rebuild the grid. I still need to check onStop to confirm the unregister is really there and runs once.

showMenu runs on every resume and from several other places. Each time it makes a new ItemTouchHelper and attaches it to rcvDashboardMenu, but the previous helper stays attached. The RecyclerView ends up with several item-touch listeners and decorations, and drags can be handled more than once. Before I replace mItemTouchHelper, I'll detach the existing one by calling attachToRecyclerView(null), which tells the helper to drop its hooks. Reusing one helper isn't an option, because the callback wraps the new adapter built on each call. So detach-and-replace is the simplest correct approach.

All three cancel paths in the edit dialog, the cancel button, the back-key listener and onCancel, restore arrayDashboardMenuModel from dashboardMenuItemsJson and fix the resource ids. None of them rebuilds the grid, and a comment even says so on purpose. The dialog edits the model the grid is bound to, so after a cancel the grid still shows the discarded changes. I'll call showMenu(false) in each path before dismissing, and reword the comment to match. The false argument matches the intended non-edit state, but I should check what the flag controls. A cancel from back-key or outside-tap fires only one of the key listener and onCancel, because the key listener returns true and calls dismiss, not cancel.

Tests should cover these points. After several pause/resume cycles one receiver is registered and one unregister balances it. Repeated showMenu calls leave exactly one touch helper on the RecyclerView. After editing and cancelling by any of the three paths, the adapter's items match the restored model.